The face-attendance waiting list has three problems. Returning from a successful action (request code 10) reloads the list without the filter the user chose. After a user turns batch mode on and then off, scrolling no longer loads more items. When the list response has no entries, the empty-state view never appears. The list should keep the active filter, page normally after batch mode ends, and show the empty state when there is nothing to sign.

Today onActivityResult calls refresh(null) when requestCode is 10 and the result is OK, and the comment there says passing null clears any filter map stored by an earlier refresh. That stored map is myMap, so I can pass myMap back in and the reload keeps the user's filter. The batch-button click handler sets isLoading = true to block scroll-triggered loading while the mode switches, and only loadComplete after a later list response clears it. Cancelling batch mode takes the else branch, which re-enables swipeRefreshLayout and calls callback.setWaitingBatchStatus(false) but never clears the flag. Unless a response arrives, paging stays blocked. I will reset isLoading to false in that cancel branch and update the comment to match. I'm not clearing it in the enable branch, because there the block is intended.

In the response parsing, the branch that shows mBatch and mFilter only runs when there is data. Nothing runs otherwise, so I am adding an else that calls setNoData(). I still need to check what setNoData hides, in particular that it leaves batch or filter controls consistent and handles a refresh that empties a list that used to have items. Tests should cover three things: the filter survives the activity-result reload, scroll loading works again after batch mode is cancelled, and an empty response shows the no-data view.